The legacy marking screen still sends its class-header taps through the mark intent dispatcher, and it draws student rows by wrapping a row object and calling invoke on it inside with(...). The rest of the marking UI, including the toolbox and tag items, is moving off these intent types, so this screen holds the migration back. Tapping a class header should still select that class, throttled to 100 ms, in both landscape and portrait. Student lists should render and key their items as they do today.

Today the class header in each orientation carries a clickIntervalNoRipple modifier with a 100 ms interval that calls vm.dispatchMark(MarkIntent.ClickClass(clsEntity.classNum)). Each student list item is produced by building LegacyMarkStuRow or LegacyMarkStuPortraitRow from targetList and vm, then invoking it with idx. Both depend on the intent-style API that other files are dropping: the toolbox now calls vm.refreshAvgScore() in place of a ToolboxIntent, and tag clicks go through a helper in place of MarkIntent.ClickTag. With MarkIntent leaving this file, its import and the clickIntervalNoRipple import go too.

For the header I build the click behaviour inside composed, so it can remember its own state at the call site. Landscape uses pressModifierFactory and portrait uses pressModifierPortraitFactory. Each gets enabled set to true, two null arguments, interval = 100, vm and clsEntity. The two nulls are probably the interaction source and the indication, which would keep the current no-ripple look, but I need to confirm that against the factory signatures. I am keeping two factories rather than one, so each orientation can hold its own press handling, as the two row types already do. For the lists I call landscapeStuItem(targetList, vm, idx) and portraitStuItem(targetList, vm, idx) directly. That drops the wrapper object and the with/invoke step, and it leaves the item count and the "stu_${stuID}" keys as they are.

Other things still need a look. The factories must resolve the class from clsEntity the same way classNum was used before. The row composables must stay stable under the existing keys. Any remaining uses of LegacyMarkStuRow should be checked. A test should tap a class header in each orientation and check that the selected class changes. It should also check that a second tap inside 100 ms is ignored, and that student items still appear under their keys after the list is reordered.